The memcached-backed cache has several correctness problems. A cache lookup that misses is never passed on to the statistics, so misses are not counted. Concurrent reads can lose hit counts, and concurrent removals can put back ids that another caller just removed from a region's id list. Ids with non-ASCII characters can collide after hashing. Listings can return wrong ids, and the stats listing reports the stored value as the id. Removing a cache leaves its hit and miss counters behind. Clearing does not wait for the flush to finish and does not close the old client. All of these should behave correctly.

Today the lookup path passes the object to `updateStats` only when `value` is non-null, so a miss is never reported there. I will call it on every lookup and pass null on a miss. That probably lets it count the miss, but I still need to check that `updateStats` accepts null. In the same area the metadata refresh reuses `value` as the `CacheEntry`, bumps hits and last access time, and writes the entry back with a plain `set`. Two readers at the same moment both read the same hit count, and the second write wipes out the first. I will read the entry with `gets` to get its CAS token and write back with `cas`. I will not retry there. A failed cas drops one hit increment, which is better than overwriting a newer entry. If the entry vanished between the two reads, `gets` returns null and nothing is written.

Removing a key from a region's id list has the same read-modify-write race. It reads the space-separated list through `getAllKeysForRegion`, removes the key, and `set`s the result, so a concurrent add or remove can be lost. I will loop on `gets`/`cas` while the response is `CASResponse.EXISTS`. I rebuild the set from the freshly read string on each try. The loop stops if the region entry is missing or is not a String, and it also ends on NOT_FOUND because only EXISTS repeats. Splitting an empty string gives one empty element, and removing the key from that set is harmless.

`hash` encodes the input with US_ASCII. Every non-ASCII character becomes the same replacement byte, so distinct ids can hash to the same key. Encoding as UTF-8 fixes this. It also changes the digest for any id with non-ASCII characters, so entries already stored under the old hashes will simply miss once, which I accept.

Id extraction in the listing code replaces `MC_QUERY_SPACE_REPLACEMENT` with a space and then takes a substring at `item.indexOf(":")+1`. The index is computed on the original string, not the replaced one. The replacement shortens the string, so any occurrence before the colon shifts the cut point. Both the accurate and fast branches need the index taken after replacement. The stats listing has a related bug: it sets the id with `client.get(key)`, which is the cached value, not the id. I will derive the id from the key the same way as the listing. The catch block there swallows everything silently, so it should log to `CFLogs.APPLICATION_LOG`.

When a cache is removed, the hit and miss counters are deleted under `cacheName+":"+...`. The rest of the block works with `cacheKey`, so the deletes probably target keys that were never written. They should use `cacheKey`, and I should check that the counters are really written under that prefix. In the clear path, `mcClient.flush()` returns a future that is never awaited, so the next client can be built before the flush finishes. The old client is also dropped without `shutdown`, which leaves its connections open. I will wait on the future, log any failure, and then shut the client down.

Tests should cover the following. A miss reaches the stats. Two concurrent hits on one entry both count when they do not collide. Concurrent removals from one region leave neither removed id in the list. Two ids that differ only in non-ASCII characters hash differently. Ids containing spaces, with the cache key part containing the replacement token, come back intact from both listing modes and from the stats listing. Removing a cache deletes its counters. After clear, the old client is shut down and the flush has finished.